The Variable class in the tree model, and the code that calls it, compares measurement level, outlier treatment, state, storage type, value type, value property and sort order against bare numbers such as 0, 1 and 2. A reader cannot tell that state 2 means the predicted target or that storage type 1 means string without looking it up. The comments repeat the numbers too. I want every one of these comparisons and defaults to say what it means, and the behaviour must stay exactly the same. That makes the code easier to review and less likely to mix up two codes that share a number.

Variable implements IVariable and keeps several short-coded attributes. The constructor sets mMeasurementLevel to 0, mOutLierTreatment to 0, mState to 1 and mStorageType to 1. Each setter checks its argument against a literal range with Debug._assert. The value-name logic tests mMeasurementLevel == 2 to skip building names, tests mStorageType == 1 to choose string ordering, and keeps a category when value.getProperty() == 0. getValidValueNames(short) switches on the literals 0 to 4, and toString calls it with (short) 0 through (short) 4. The same number means different things depending on which field it belongs to, so the code only reads correctly if you already know the encoding.

IVariable and IValue are the natural place for named codes. Variable implements IVariable, so it can use names like NOMINAL, CONTINUOUS, STRING, PREDICTED and SORT_NONE without a prefix. Value codes are qualified as IValue.NUMERIC and IValue.PROPERTY_VALID. I rejected an enum for two reasons. The public setters and getters take and return short, and callers elsewhere, such as TreeModelFactory, TreeModelRulesBuilder, SPSSRulesGenerator and Metadata, pass or compare shorts. Interface constants keep the signatures as they are.

The mapping has to match the current literals exactly, or behaviour changes without warning:

- Measurement level: NOMINAL=0, ORDINAL=1, CONTINUOUS=2.
- Outlier treatment: OUTLIER_ASIS=0, OUTLIER_ASMISSING=1, OUTLIER_ASEXTREME=2.
- State: ACTIVE=0, SUPPLEMENTARY=1, PREDICTED=2.
- Storage type: NUMERIC=0, STRING=1.
- Sort order: SORT_NONE through SORT_CATEGORY_LABEL_DESC for 0 to 4.
- IValue: NUMERIC=1 for value type; PROPERTY_VALID=0, PROPERTY_INVALID=1 and PROPERTY_MISSING=2 for property.

One trap is that IValue.NUMERIC is 1 while IVariable.NUMERIC is 0. The numeric lookup loop must therefore use the qualified IValue.NUMERIC and not the unqualified name. Otherwise it would quietly compare against IVariable's 0. The sort constants are used as case labels, so they must be compile-time constant shorts. toString now passes them directly instead of casting literals. That works if they are declared as short in IVariable, and I need to confirm they are.

The comments move with the code. Phrases like "measurement level 2" become "continuous", and the getValidValueNames javadoc names the sort constants instead of 0 to 4. toStringStorageType still returns "STRING", "NUMERIC" or "UNKNOWN" for the same inputs.

Callers outside this class need the same treatment, or the refactor is only half done:

- TreeModelRulesBuilder tests storage type != 1 and measurement level == 0.
- Metadata finds the target by state == 2.
- SPSSRulesGenerator checks storage type == 1 in two places and != 1 in one.
- TreeModelFactory sets value properties 2 and 1 and needs an IValue import.

The operator codes such as 201, 202 and 305 in those builders belong to a different domain. I leave them alone here so the change stays focused. They probably deserve their own constants later.

A test should pin the constant values to the old literals so the numeric contract cannot drift. It should also check that a new Variable reports NOMINAL, OUTLIER_ASIS, SUPPLEMENTARY and STRING. Each sort constant should give the same arrays as the old numbers for a string variable and for a numeric variable. For a continuous variable, the label orders should return null and the default order should return only the cached array. Finally, the numeric value lookup should still find a value by its double.